The scrollable gallery test taps the first photo in the grid and expects the full-screen gallery to open. It never checks that the photo is actually visible on screen first. A click on a hidden view would pass the test, though a user could never make that tap. The test should prove the photo shows before it taps it.

In BuyRentScrollableGalleryActivityTest the grid is found as the first RecyclerView that has children. Once drawing settles, the test calls performClick on its first child, then waits for the started activity and checks that it is FullScreenGalleryActivity. performClick works no matter where the view sits. So the test would still pass if the photo were laid out off screen, clipped, or covered. I want the test to show what a user could really do: the photo is on screen, and tapping it opens full screen.

The simplest check is getGlobalVisibleRect on the photo, which needs an android.graphics.Rect. It returns false when no part of the view is visible, so I assert it before the click and keep the click itself the same. Only the first photo is tested. Partial visibility counts as showing, which is fine for a tap. The floor-plans tab test gets a similar guard, with a scroll first and a check that the tab lies inside the card's visible bounds. The gallery test does no scroll; the first photo should already be visible.